In WriteArticleActivity, onActivityResult matches the two crop libraries' results against the bare numbers 6709 and 203. Those values belong to the libraries, and a reader cannot tell what they mean. The result handling should refer to each library's own request-code constant, so it stays correct and readable.

Right now onActivityResult compares requestCode against the literal 6709 for the soundcloud crop result, and only when resultCode is RESULT_OK. It compares against the literal 203 for the CropImage result. The literals duplicate values that each library defines itself. If a library ever changes its code, this branch silently stops matching. The literals also hide which branch handles which library. Replacing them with com.soundcloud.android.crop.Crop.REQUEST_CROP and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE keeps the behaviour the same, as long as those constants still hold 6709 and 203, which is worth confirming. I could add local constants instead, but that would just move the duplication.

The branch order and the RESULT_OK check stay as they are. The same replacement belongs in MyInfoActivity, including its comment that lists the request codes, and in IdolQuizWriteActivity, which already uses the CropImage constant. A test should pin down that each library's result still reaches the right branch, for example that the soundcloud crop output reaches applyPickedImage.